FormTextLabelTextView no longer builds against the field-properties interface and font-styling helper it depends on, because both now have a different shape. It needs to compile again, with the same error-flag and external-font behaviour as before, so forms using text labels keep working.

Right now the label overrides `isErrorStatus` as a plain `var`, and it applies external layout fonts by calling `setFontStyle` as an extension on itself. The interface it implements, probably IFieldProperties, now declares the error flag as a getter/setter function pair. FormDateTimePickerContainer already follows that form with `isErrorStatus()` and `setErrorStatus(...)`. The font helper now seems to take the target view as its first argument. So the property override no longer matches anything, and the extension call no longer resolves.

I'll keep a private backing property named `isErrorStatus` and override the two functions to read and write it. The label does nothing visual with the flag, so a plain store is enough; there is no propagation like the date-time container's. I'll change the font call to `setFontStyle(this, it)` and keep the early return so external styling still skips the typography, bold and font-scale handling. A test should check that `setErrorStatus` followed by `isErrorStatus()` round-trips, and that a field with a layout font still takes the external-style path.